ClassManageActivity calls SmartRefreshLayout and AlertDialog.Builder through cryptic one-letter methods like b(), a(), x() and a(). Readers can't tell whether a call ends a refresh, ends a load-more or builds a dialog. These calls should read as the real library API so the paging and dialog flow is clear and easy to maintain.

In ClassManageActivity the first-page branch swaps in the new list with setNewInstance and then calls refreshLayout.b(). The load-more branch calls a() after addData, or x() when no further data comes back. The delete confirmation builds its dialog with AlertDialog.Builder(this).a(). Only the surrounding context gives these names meaning: b ends a refresh, a ends a load-more, x ends a load-more with no more data, and the builder's a() creates the dialog. I map them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and create. That keeps behaviour the same and only makes it readable. I won't restructure the paging logic, because that would mix a rename with a behaviour change.

The same one-letter calls show up elsewhere. The item click listener's dialog builder, the fragments' refresh handling, setNoMoreData and setOnRefreshLoadMoreListener, and the builder setters in the publish dialog all need the same treatment so every file resolves against the real SmartRefreshLayout and AppCompat APIs. No logic changes, so a compile check is the main gate. A quick manual run of refresh, load-more to the end and the delete dialog would confirm the spinners stop and the dialog still appears.